The item-click handler in EventManagerFragment still casts the adapter's item to EventGongBean before reading its id, and imports that class only for the cast. Remove the needless cast and the unused import so the code stays cleaner and easier to read.

In the click listener, EventManagerFragment gets the tapped item from eventManagerAdapter with getItem(position). It casts the result to EventGongBean, calls getId(), and passes that to ARouter as "eventId" for the details route. The EventGongBean import exists only for this cast. The cast is probably redundant because the adapter is generic, so getItem already returns a type with getId(). The same cleanup is happening in other places, such as BottomSelectDialog and LcClusterOverlayS, where QualityAreasInfoBean casts on already-typed values are being dropped.

I'll call getId() directly on eventManagerAdapter.getItem(position) and delete the import. I still need to check the adapter's declared type parameter. If it is raw, or bound to some other type, dropping the cast would not compile. Behaviour should stay the same: the NoDoubleClickUtils guard, the route path and the extra key do not change. A compile check plus tapping an item to confirm the details screen opens with the right eventId is enough to cover this.